The icon-and-label composable, and several other layouts, pick their alignment through a type called `SamsungHomeBadger.write`. Its method names, such as `write()` and `AudioAttributesImplApi26Parcelizer()`, do not say which alignment they return. Someone reading the leading and trailing icon slots or the label row cannot tell how their content is placed without tracing into that type. The layouts should take their alignments from Compose's standard alignment companion by name (center, center-vertically, top, top-start). The intent should be clear where it is used, and rendering should not change.

Right now each icon slot in this composable (leading when `leadingIcon` or `leadingIconAlt` is non-null, trailing when `trailingIcon` is non-null) builds its box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(SamsungHomeBadger.write.write(), false)`. The label row builds its policy with `RowKt.rowMeasurePolicy(labelArrangement, SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(), composer, 54)`. Each slot also stores `SamsungHomeBadger.RemoteActionCompatParcelizer` in a local (`leadingAlignment`, `labelAlignment`, `trailingAlignment`) that is then not used in the call. The same slot code appears twice in the class, once inside the nested block near the top and once in the later body, so six sites need the same treatment.

The problem is only readability. The calls already return alignments, because the box and row APIs accept nothing else. But the receiver's name has nothing to do with alignment, and the method names give no hint of which alignment comes back. Every reader has to look up that `write()` means the box content is centered and that the row's vertical alignment is centered. That is easy to get wrong when editing.

I will switch to `androidx.compose.ui.Alignment` and its `Companion`. The box slots will use `getCenter()` and the label row will use `getCenterVertically()`. Both follow from how these calls are used. The row's second argument must be a vertical alignment, and the icon boxes are meant to sit centered. Before committing I still want to confirm that each old getter really returns the value I am mapping it to, because a wrong mapping compiles fine and shifts pixels. I considered renaming the methods on the existing type instead. That would keep a layer of indirection with a misleading owner name, so I am pointing straight at the library type. I am keeping the now-retyped locals and the flag value 54 as they are, so the change stays narrow and the composer call sequence keeps its shape.

The type system covers part of the risk. `rowMeasurePolicy` needs an `Alignment.Vertical`, so passing `getCenter()` there by mistake would fail to compile. The box slots accept a general `Alignment`, though, so confusing `getCenter()` with `getTopStart()` there would not be caught by the compiler. That is why the mapping has to be checked value by value and not assumed.

The same mapping has to be applied across the other layouts that use this helper, in the same way. In `LayoutContent`, the row's `MediaBrowserCompatSearchResultReceiver()` becomes `getTop()` and the boxes' `MediaBrowserCompatMediaItem()` becomes `getTopStart()`. `FullscreenLoadingKt` and the scaffold singleton use `getTopStart()` for the outer box and `getCenter()` for the aligned child. In every file the import swaps from `app.ui.SamsungHomeBadger` to the Compose `Alignment`. I still need to check whether anything else references `SamsungHomeBadger.write` before deciding whether that type can go away.

A test should pin down the layout outcome and not the call. It should render the composable with leading icon, label and trailing icon. Then it should find the slots by their `"leadingIcon"`, `"label"` and `"trailingIcon"` tags and assert two things. First, each icon is centered inside its slot box. Second, the label row's children are vertically centered. Comparing before and after with a screenshot or bounds check for both code paths, the nested block and the later body, would confirm that nothing moved.